The completed-selfie screen is out of step with the rest of the app. It still depends on an older preferences wrapper, file helper, dialog-parameters type and image-loading wrapper. The other screens, such as the completed-house and daily-entry screens, have moved to the project's shared session store, its file utilities, the common alert parameters reached through the dialog builder, and the standard image-loading library. The selfie screen should use those same pieces so that it builds alongside them. Its behaviour must not change: the read-only photo display, the submitted payload and the confirm dialog should all work as before.

Right now CompletedSelfie keeps a PrefsStore in its `preferences` field and reads the two captured selfies through `preferences.prefs.getString(...)`, with "no" as the default when a slot was never captured. When both statuses are "1", it builds each picture with `ImageLoader.get(this).request(this).load(path)`. It then calls a separate `setup()` on that request, applies an ImageOptions with the loading drawable as placeholder and error image, and loads into the ImageView. `showConfirmDialog` casts `dialogBuilder.params` to DialogParams before it sets the message.

These types no longer match the surrounding code. CompletedHouse and DradeTecDailyEntry are moving to SessionManager, util.FileUtils and crypto.CryptoHelper, and they cast `DialogBuilder.target` to AlertParams. The dialog builder, the preference holder and the file helper are shared, so one screen that keeps the old names stops compiling against them. Fixing it here is simpler than keeping the old wrappers alive just for this screen.

For images I will call Glide directly: `Glide.with(this).load(selfie1Path)` gives a RequestBuilder. Glide has no step matching the old `setup()`, so that call simply goes away. The options move to RequestOptions, keeping the same placeholder and error drawable, and the request then goes `into` the same views. I could add a thin adapter that keeps the old ImageLoader/ImageRequest shape over Glide. But that adds a layer nothing else uses, and the other screens are calling the real types directly. One detail I need to confirm: the code throws away the return value of `apply(...)`. That only works if Glide's RequestBuilder changes itself in place rather than handing back a copy. I believe it does by default, but I will check, because a copy would mean the placeholder and error image quietly stop being applied. The builder is also a raw RequestBuilder, so the compiler will warn about unchecked types. That is acceptable for now.

For preferences, the switch means the field is now `pref` instead of `prefs`. The keys "firstselfie" and "secondselfie" and the "no" default stay exactly as they are. I still need to look at whether SessionManager opens the same preferences file the old store did. onActivityResult writes the Base64 JPEG under those keys, and the submit path reads them back. If the writer and the reader end up on different files, the server would silently get "no" for photos the user did capture. onActivityResult also has to write through the new field, or it will not build.

The dialog keeps its assumption that `target` really is an AlertParams; the cast fails at runtime if it is not. The title is still built from selfie2Lat and selfie2Long whichever slot is shown, so both values must already be set. That behaviour is unchanged here, and I am only updating the comment to name the new type and field. Other call sites across the listeners and screens are being moved to the same names, and any leftover references to PrefsStore, DialogParams or the old image wrapper elsewhere also need clearing.

A test should check several things. When both statuses are "1", the submit button and consent checkbox are hidden, and both ImageViews get a request carrying the loading placeholder. The submitted JSON contains "no" for a slot that was never captured, and the stored Base64 string for one that was. The confirm dialog puts the pass-type text in the message.